MapEntryView, which backs the entry and key views of a map, only works with the old EntryMap and its hash table. The map implementation now keeps its entries in a persistent trie with a root node and a size. The entry and key views need to work against that map so that iteration and size stay correct.

Right now MapEntryView holds an EntryMap. Its iterator() reads map.table, and for both kinds it builds an array of eight buckets, BucketImpl(0) for entries and BucketImpl(1) for keys, then hands the table and the buckets to EntryIterator. size() returns map.count for both kinds. Once the map is an AbstractPersistentMap backed by a TrieNode root and a size field, those references no longer fit. I retype the field and the constructor parameter to AbstractPersistentMap, read map.root in place of map.table, and read map.size in place of map.count. The bucket setup and the kind switch stay as they are.

I don't add a separate adapter. That would keep the Table shape alive for no reason. Other code has to change to match. EntryIterator probably needs to accept a TrieNode, and every caller that builds a MapEntryView needs to pass the new map type. Tests should check that entry and key iteration each visit every mapping exactly once, including on an empty map, and that size() equals the map's size for both kinds.